The clear action on the location input screen is still tied to the view model and sends the old clear-click event. It should go through the same navigator that the other location input actions use, and send the search-clear event, so that clearing the search is handled the same way as the rest of the screen's actions.

Today ClearSelectionAction holds a LocationInputViewModel in its $viewModel field, and invoke2 dispatches LocationSearchEvent.OnClearClick.INSTANCE to it. The sibling actions GeoLocationClickAction and GeoLocationSelectAction are being moved to take a LocationInputNavigator, and ConfirmLocationAction already holds a LocationInputNavigator. Leaving this one on the view model would keep the clear path on a different dispatch target from the others. So I change the field and constructor type to LocationInputNavigator. I keep the field name $viewModel and the constructor parameter name as they are, to keep the change small. I also switch the dispatched event to LocationSearchEvent.OnSearchClear, which is probably the event the navigator's reducer expects for clearing.

Whoever builds this action needs a look, since callers must now pass the navigator. I also need to confirm that OnSearchClear exists in LocationSearchEvent, and check whether OnClearClick still has any other users. A test should build the action with a recording navigator, invoke it, and assert that exactly one OnSearchClear is dispatched.